Several of our parcelable wrappers, including the one for InvoiceItem, read and write private model fields through a small in-project accessor helper instead of the Parceler library they already depend on for IdentityCollection and ParcelWrapper. That leaves two reflection paths to maintain and keep behaving the same. I want these wrappers to use Parceler's own field access utility instead. Parcels must stay byte-for-byte compatible: the same fields in the same order. Null enums, nullable boxed values, primitive doubles and generic lists must all still round-trip exactly as they do now.

Today the InvoiceItem parcelable wrapper writes each private field of InvoiceItem by calling FieldAccessor.getField with the field's class, the owning class, the instance and the field name. It reads them back in the same order with FieldAccessor.setField. The one generic field, the List of TreatmentFields, goes through a separate FieldAccessor.getGenericField call that takes a FieldAccessor.GenericType token. Identity tracking already uses org.parceler.IdentityCollection, so these wrappers depend on Parceler and on the local helper at the same time.

The need is consistency rather than a visible bug. Parceler ships InjectionUtil, which has the same getField and setField shape. It also has a getField overload that accepts an InjectionUtil.GenericType for parameterised types. Moving every call site onto it means one reflection path, maintained by the library we already rely on. I am keeping EntityIdAccessor and ParserException as they are. They do a different job, and nothing here calls for moving them. I could write a thin adapter that keeps the FieldAccessor name and forwards to InjectionUtil. That would keep the local indirection I want gone, so I am replacing each call site instead. The generic-list read becomes a plain InjectionUtil.getField call with a GenericType token, because InjectionUtil handles that through an overload and has no separately named method.

The wire format must not move. Every write keeps its position: the identity int, the four strings, the two enum names written as strings or null, Quantity, cost, discount, calculatedDiscount, tax, calculatedTax, finalCost, then the list size or -1, the list items, and the trailing id. On the read side, setField calls happen in the same order against a freshly constructed InvoiceItem that was reserved in the identity collection first. The id is still set through EntityIdAccessor at the end.

The edge cases sit in the value types. The cost fields are read with double.class, so InjectionUtil has to return a boxed Double that unboxes cleanly into writeDouble. It also has to accept a boxed value when setting a primitive field. Enum fields can be null, and setField must accept a null value without complaint. The treatmentFields list can be null, written as -1, or empty, written as size 0. Those must stay distinct after reading. In sibling wrappers, a nullable Boolean and nullable Long and Double values are checked for null with getField before being written. That needs InjectionUtil to return null rather than a default for unset boxed fields.

The same swap has to go into every other parcelable wrapper that uses the local helper, including those for TreatmentItem, Invoice and LabRequestResponse, plus the rest that follow the same pattern. After that I need to search the project for any remaining reference to FieldAccessor or its GenericType. I also need to check that the Parceler version on the classpath exposes the GenericType overload of getField. Whether the local helper can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should round-trip an InvoiceItem through a Parcel with every field populated, then with the enums, nested objects and list set to null, and once with an empty list. It should assert that every private field comes back equal. It should also confirm that reference identity holds when the same Discount instance is used for both discount and tax. A byte-level comparison against a parcel written before the change would pin down that the ordering is unchanged.